Each ad view (banner, native express, splash) and the plugin itself handle "Dart isn't listening yet" in their own way. BannerAdView has a private send helper with a null check and a "last" flag. The other views repeat a null check in every callback. The plugin already keeps a small sink that drops events until Dart listens, but it is private to the plugin class. I want all the views to share that one drop-until-listening behaviour, so every ad type handles early events and stream endings the same way and no callback can forget the guard.

In BannerAdView today, eventSink is a plain EventChannel.EventSink that onListen assigns. The send helper returns early when it is null, posts the map, and calls endOfStream when its last flag is true. Only onZjAdClosed and onZjAdError pass true. NativeExpressAdView and SplashAdView repeat the same null check at the top of each callback. The plugin class already has a private static RequestSink that forwards success and endOfStream only once its events field is set. So the same rule exists in three forms, and that invites drift.

I'll move RequestSink into its own package-level class so the views can use it. In BannerAdView the field becomes a final RequestSink, and onListen sets eventSink.events instead of replacing the field. The sink does the null check, so send loses its guard and its boolean. The two final callbacks call eventSink.endOfStream() directly after sending. That makes the end of the stream visible where it happens, rather than hiding it behind a flag. It also means a close or error that fires before Dart listens is dropped entirely, as today. In the other two views the per-callback null checks go away, and the onListen comments are updated to say nothing is sent until then. The plugin's nested class is deleted. It would be worth checking that the plugin's own call sites still resolve to the moved class, since it sits in the same package.

A test should pin three things. Events fired before onListen are silently dropped. Events after onListen reach Dart's sink in order. On a banner, onZjAdClosed or onZjAdError arrives and is then followed by endOfStream, while loaded, show and clicked do not end the stream.